The view binding class for the training log summary row looks up its layout and every child view by raw integer resource IDs. Nobody can tell from the code which layout or which view each number refers to. Whenever the resources are regenerated and the numbers shift, the binding silently points at the wrong things or fails at runtime. The inflate call and all the child lookups should refer to their resources by name, so the code is readable and stays correct when IDs change. The other hand-written binding classes need the same treatment.

SetRowBinding currently inflates its layout with the bare literal 2131427504. Its bind path walks eleven child lookups, each using a literal such as 2131297300 or 2131297325. Each lookup first stores the number in the local id, then calls ViewBindingHelper.findChildView with the same literal. It breaks out of the labelled missingId block as soon as one lookup returns null, so the failure names that id. The logic is sound. The problem is that the numbers carry no meaning and are tied to one particular resource table.

The underlying need is that generated resource IDs are not stable. Adding or removing a resource anywhere can renumber them. A hard-coded 2131297304 then either finds nothing, or finds a different view and casts it, and that only shows up at runtime. Using the R constants lets the compiler keep the references in step with the resources. A renamed or deleted ID becomes a build error instead of a crash.

I'll import com.github.talderia.galtavo.R. The inflate call uses R.layout.view_training_log_summary_row. Each lookup uses its R.id name, from summary_category_colour_image_view through summary_training_log_layout_container. The constant goes into both places it appears, the assignment to id and the findChildView argument, so the reported missing view always matches the one actually looked up.

I could rewrite the method in a different style, for example nested ifs like PlateCalculatorBinding, or a table of IDs in a loop. I'd rather leave the control flow exactly as it is and change only the operands. That keeps the scope of behaviour change to zero and makes the edit easy to check. The comment about lookups running in ascending ID order still describes the sequence; the order of the checks stays the same, only the numbers are no longer spelled out. Several local names don't obviously match their IDs. For example, badgeView holds summary_category_colour_image_view, separator holds summary_group_colour_view, and notesContainer holds summary_header_text_container. Why they differ is unclear, and renaming them belongs in a separate change, so I'm leaving them alone.

The main risk is a wrong mapping. The R name I choose must be the resource the literal currently resolves to, and the cast type must still match the view declared in the layout. Since R.id values in this app module are probably final, the labelled-block pattern keeps compiling. If any ID is missing from the resources, the build tells me. The same conversion also applies to PlateCalculatorBinding, PlateRowBinding, ScrollLabelBinding and CheckBoxScrollBinding, each of which needs the R import. Those literals map to names like R.id.plate_row_width and R.id.about_version_text. Other binding classes probably follow the same pattern and still need a look.

A test should inflate each converted binding against its real layout and assert that bind returns non-null fields of the expected types. In particular, setsProgress should be a SetsProgressView and the three LinearLayout containers should be what the layout declares. A second test should supply a view tree missing one required child. It should check that the NullPointerException names that resource through getResourceName, confirming the id variable and the lookup still agree.